The money-detail screen needs a pie chart of change income and outlay, plus rankings of course and student income, picked by day. The string utilities can format full timestamps only. They cannot give a day-only date or the screen width, which this screen needs for its requests and layout.

StringUtil holds only nDateFormat, which is "yyyy-MM-dd HH:mm:ss", along with isEmpty and number helpers. The new income-chart screen works by day. The wheel picker returns "yyyy-MM-dd" when time selection is off, so I need a matching day-only SimpleDateFormat to parse and format those values. I add mDateFormat next to nDateFormat rather than trimming strings by hand. The chart request or pie layout probably also wants the screen width as a string. A small getScreenWidthSize(Context) reads the display metrics' widthPixels, which avoids repeating that lookup in the activity.

SimpleDateFormat is not thread-safe, so the shared static is fine only if it is used on the main thread. That matches how nDateFormat is already used. A test should check that mDateFormat round-trips a value from WheelMain.getTime() with hasSelectTime false. It should also check that getScreenWidthSize returns the widthPixels value.